The web fragment base class is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs an explicit cast to View. Method signatures and annotations spell out fully qualified names such as android.webkit.WebView, java.lang.String and @java.lang.Override. The WebView setup in initView goes through three throwaway locals. The WebViewClient callbacks qualify setLoading with the outer class name for no reason. I want this class tidied into ordinary idiomatic Java, with the same cleanup as its sibling base classes. Behaviour stays exactly as it is, including the order of setup calls and the loading indicator.

Today KtBaseWebFragment keeps a raw HashMap viewCache. findCachedViewById fetches from it and casts the result to View. initView looks up R.id.webView three times, storing each result in a separately named local (settingsWebView, clientWebView, chromeWebView) before passing it to webSettings, webClientSetting and webChromeClientSetting, and then calls loadWebView. The comment already says all three lookups return the same cached WebView. Signatures such as webSettings, webUrl, initView and webClientSetting use fully qualified type names. Several overrides carry @java.lang.Override even though plain @Override is used elsewhere in the same file. Inside the anonymous WebViewClient, onPageStarted and onPageFinished call KtBaseWebFragment.this.setLoading.

None of this is a runtime bug. It is noise that hides intent, and the raw map gives up type checking on the cache. Declaring the field as HashMap<Integer, View> makes get(id) return View directly, so the cast goes away. KtBaseFragment gets the same typed map, and NeedCameraActivity gets the same name simplification, so the base classes stay consistent. The anonymous WebViewClient has no setLoading of its own that I know of, so an unqualified call probably resolves to the enclosing fragment's method. I should confirm that WebViewClient declares no such method before dropping the qualifier.

I considered hoisting a single WebView local in initView, since one lookup would serve all three calls. I keep three inline findCachedViewById calls instead. They mirror the existing comment and keep the order unchanged: settings, then client, then chrome client, then load. The repeated calls cost only a map hit after the first. Shortening android.view.View, android.os.Bundle and android.webkit.WebView only compiles if those types are imported. View, Bundle and WebView appear unqualified elsewhere in the file, so probably they already are. I still need to check the imports so the shorter names do not resolve to something unexpected. The same applies to Intent, Bundle and ScanView in NeedCameraActivity. The String in webUrl is java.lang.String either way.

A test should fix the behaviour in place. initView should apply the settings and the WebViewClient to the same WebView before the first load. onPageStarted should set loading to true and onPageFinished should set it to false. reloadPage should still branch on an empty webUrl(). findCachedViewById should return the cached instance on a repeat call and fall back to the root view lookup on a miss. onDestroyView should still clear the cache.